The new-alert screen can get stuck or send the wrong thing. If an attachment cannot be read at send time (for example a cached copy the system has cleared), the spinner never goes away, or the alert goes out with its files misaligned. If the staff list fails to load at startup, the student list never loads. Category names with characters like "&" produce broken recipient lookups, and "last modified" is sent under a malformed field name. I want a clear "cannot read" message with nothing sent, student lists that always load, and requests the server reads correctly.

The attachment loop in AddNewAlert converts each file in staticdata.alertattechfile through loadFile and hands off to the send only after the last file converts. An IOException is printed and then ignored. If the last file fails, the send never starts and the progress dialog stays up with no message. If an earlier file fails, the loop keeps going and the last file still triggers the send. The converted strings are probably matched to attachments by index, as SendEvent's comment says for its lists, so the entries would then be shifted. Neither result is acceptable. On an IOException I want to stop the dialog, show "Cannot read" with the file's name, and return so that nothing is sent. I am not going to skip the bad file and send the rest, because the user attached it on purpose and a silent partial send is worse than being asked to retry.

loadFile has its own problem. It calls is.close() only on the success path, so the short-read IOException it throws, or any exception from read, leaks the stream. Putting the FileInputStream in a try-with-resources closes it on every path. The read loop and the short-read check stay as they are.

The lookups for Level2 and the two recipient requests after it build the query by joining "&level1=" with raw category names. Spaces are then changed to %20 over the whole URL. That handles "Primary Wing" but not a name containing "&", "#", "+" or "=", which would split or cut off the query. I will encode each name with Uri.encode where it is appended, in all three places. I considered encoding the whole URL at the end, but that cannot tell the separators we add apart from characters inside a name. Uri.encode already turns a space into %20, so the later replace has nothing left to do for category names. I am leaving it in place for the rest of the URL, and the comment needs to describe per-name encoding. Class IDs are numeric and can stay as they are.

In the JSON body, the "LastModifiedOn " key has a trailing space, so the server most likely never matches it to the field. I will remove the space.

getAllStaffList is meant to leave the dialog for getAllStudentList to hide. Today it calls getAllStudentList only when the staff reply parses. A JSONException leaves the spinner up and the student list empty. A Volley error hides the dialog but still never loads students. Both paths should call getAllStudentList. That fills allstudentarr in every case and lets one call hide the spinner. The staff count then stays at 0 unless the reply parsed, which is acceptable. The comments on the method and at the call need to say the student list always follows.

AddNewSMS and SendEvent share the same attachment loop, the same loadFile and the same category query, so each needs the same fixes, plus the android.net.Uri import. The test should attach a file through the picker, delete the cached copy before sending, and then check that no request goes out and that the dialog is dismissed so the screen is usable again. It is worth running this against each screen's picker. Further tests should check that a failed or unparsable staff response still leads to a student fetch, and that a category name containing "&" arrives as one encoded level1 value.